The REST client's accessor for the API service is misspelled as getRectService, and every screen that talks to the server calls it under that name. The accessor should be getRestService, the name it is meant to have, so the code reads correctly and new callers don't copy the typo.

Right now OrderPayActivity reaches its service through mRestClient.getRectService() in two places. payWithBalance uses it to call payGoodsOrderWithBalance, and payWithNet uses it to call getGoodsPayMent. The same misspelled accessor is used in ConfirmOrderActiviy, BuyNowFragment, RechargePayFragment, MasterCertificatePayFragment and SignInActivity. "Rect" is just a typo for "Rest", and it has spread into every payment, address and sign-in call.

I'll rename the accessor on the client to getRestService and update every caller to match. I won't keep a deprecated alias, because that would let the wrong name linger. A straight rename is only a change of name: the arguments, the loading dialog handling and the callbacks all stay as they are. Other callers probably exist beyond the files I've named, so I need a project-wide search for getRectService. The real check is that the build compiles. Beyond that, a smoke run of the balance payment and the network payment flows should show the same requests going out as before.